The preference store class is hard to read because its parameters and locals carry meaningless names like str, str2, z and z2. A reader can't tell which constructor string is the preferences file name, which boolean disables the timestamp, or what putString and remove take without tracing every use. Give these parameters and locals names that say what they hold, with no change to behavior. That makes the class easier to review and safer to change, and it matches the same cleanup happening across neighbouring classes in the SDK.

Right now PreferenceStore's constructor takes a Context, two Strings and two booleans, all with placeholder names. Reading the body settles two of them. str2 is stored as prefsName and passed to getSharedPreferences with MODE_PRIVATE. z2 is stored as noTimestamp. getString, putString and remove use str for the key and str2 for the value. In commit, z holds the editor's commit result, or true when there is nothing pending. Nothing is wrong functionally. The names just hide the meaning.

So I'll rename by role. In the constructor, str2 becomes name and z2 becomes noTimestamp, which matches the field it is assigned to. The key and value parameters become key and value, and commit's local becomes committed. I'm leaving the first String and the first boolean (str and z) alone in the constructor. Nothing in this class reads them, so I can't name them with confidence, and guessing would mislead more than the placeholders do. How callers use them probably needs a look before naming them later. I also won't reshape the dense getString ternary or the commit flow, because this is meant to be a pure rename.

The edge cases stay exactly as they are. A null context leaves prefs null, so every read and write does nothing. getString returns "" for both a missing value and an empty one. putString and remove ignore empty keys and the reserved "t" key. commit writes "t" with the time taken before the commit unless noTimestamp is set or prefs is null. It reports success when no editor is pending, and it reloads prefs afterward when both prefs and context are non-null. Because the constructor parameter noTimestamp now shadows the field, the assignment has to keep its explicit this. prefix.

Parameter renames in Java don't affect callers, so no call site has to change. The sibling renames in SdkApi, SdkDelegate, WebPageOpener, NamedThreadFactory and CornerView are independent of this one. Existing tests should pass unchanged. They should pin down that "t" can't be written or removed through the public methods. They should also check that the timestamp is written only when noTimestamp is false, that a null context gives "" and a successful commit, and that commit with no pending edits returns true.